Function1 reads the video display name from the MediaStore cursor using the bare column name "_display_name", repeated in several places. In the thumbnail lookup it also passes an image-thumbnail kind to a video-thumbnail request. Both work today only because the literals and constants happen to match. Related code has the same problem with raw column names in sort orders and delete selections, and with a bare view-type number. These column and kind references should use the framework's video-specific names, so that readers can see what each one means and mismatches are caught by the compiler.

In Function1, every place that turns a video cursor row into a model reads the bucket ID, bucket display name, MIME type, ID and size through MediaStore.Video.Media constants. The file name is the exception: it is read with the literal "_display_name". That string is the value of MediaStore.Video.Media.DISPLAY_NAME, so the behaviour is correct. Still, it is the only raw column name in each block. Someone searching for DISPLAY_NAME usages will miss it, and a typo in a literal would only show up at run time, when getColumnIndex returns -1.

The thumbnail helper has a related problem. It calls MediaStore.Video.Thumbnails.getThumbnail but passes MediaStore.Images.Thumbnails.MICRO_KIND. The two constants probably share a value, which is why this works. Pairing a video call with an image constant is confusing, and it invites the question of whether the wrong kind is being requested. The matching constant on MediaStore.Video.Thumbnails says what is meant.

My fix is to replace each "_display_name" read with MediaStore.Video.Media.DISPLAY_NAME. There are four of them, in the several list-building methods. I will also switch the kind argument to MediaStore.Video.Thumbnails.MICRO_KIND. One alternative is to cache column indices once outside the loop. That would be a real improvement, but it changes the structure of every method, and I want this to be a substitution that does nothing except rename. Another alternative is a shared local constant, but that would only add a layer over the framework name that the surrounding lines already use directly.

The same cleanup belongs in the files that work alongside this one. GetFileList1 sorts by the literal "datetaken". Those sort orders become DATE_TAKEN from MediaStore.Images.Media or MediaStore.Video.Media, matching the table each query reads. The delete helpers in VideoListActivity11 and AlbumListFragment1 build their "_data=?" selection from a raw string in one case and from MediaStore.Images.Media.DATA in the other. They run against the Files table, so MediaStore.MediaColumns.DATA is the honest name there. The comment in VideoListActivity11 that explains the Images constant then has nothing left to explain, and I will trim it. The select-all loops in VideoListActivity11 and VideoListFragmnet21 compare getViewType() against a bare 1. They should compare against the adapter's VIEW_TYPE_ITEM, and I still need to confirm that it equals 1 there.

On edge cases: none of the replacements should change the resulting SQL or column lookup, as long as the constants resolve to the same strings as the literals they replace. For DISPLAY_NAME, DATE_TAKEN and DATA that is the documented framework value. For the thumbnail kind and the view-type constant I am relying on equal values, which is worth a quick check. Null handling, the selection arguments and the canonical-then-absolute fallback in the delete helpers all stay as they are.

A test should pin down that the lists built from a MediaStore cursor, or from a fake cursor with those columns, still carry the same file names, dates, ordering and thumbnails as before. It should also check that deleting by path still removes the row, including the fallback to the absolute path, and that select-all still selects only item rows and not header rows.